Throughout the app, view visibility is set with raw integers such as 0 and 8, with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Visibility calls should name their intent directly, so the explanatory comments are no longer needed.

In this activity's setup, backLayout and downloadLayout are shown by calling setVisibility(0), and a comment notes that 0 is View.VISIBLE. The same pattern recurs in other places: the music screen, the upload handlers, the main activity copy, the web video chrome client and the PPT receiver. There, 8 stands for View.GONE, sometimes with a comment and sometimes without. The numbers only work because they happen to match the framework constants, and a reader has to know that or trust the comment.

I am replacing each literal with View.VISIBLE or View.GONE and deleting the comments that exist only to translate the numbers. Comments that explain behavior stay, such as why the count badge is hidden. Behavior does not change, because the constants have the same values. The PPT receiver needs an android.view.View import. Other files may also need one, which I still need to check. Nothing new needs testing beyond the project compiling.